In the splash screen, the method named isTablet does not return a yes/no answer. It returns an int size class from 1 to 4, and that value is stored as "devicesize_flag". The name misleads readers and callers. It should be renamed so it describes what it returns, with no change in behaviour.

Today isTablet(Context) reads the screenLayout size bits and maps them to 4 for xlarge, 3 for large, 2 for normal and 1 for small. An unknown size counts as 2. The splash screen assigns the result to devicesize_flag and puts it in device_sharedPreference under "devicesize_flag". A boolean-sounding "is" name on a method that returns an int invites wrong use, such as treating any nonzero result as "tablet". I will rename it to getDeviceSizeFlag, which matches the field and the preference key it feeds. I could change the return type to boolean instead, but the stored value is read later as a size class, with 2 as the default when the key is absent, so the int has to stay.

The method is public, so other classes may call isTablet. I still need to search the project and update any callers. The body, the Javadoc mapping and the stored key stay as they are. This is a pure rename. A test should pin the mapping from each screenLayout size to 4, 3, 2 and 1, and check that an undefined size gives 2.